When global search results exceed 200 items, every loading-state update adds another "no more" decoration to the results list. These duplicates stack up and the end-of-list indicator probably draws multiple times. Above the threshold, the list should carry exactly one such decoration.

In setStateLoading, whenever adapter.itemCount is above 200, the code unconditionally calls rvSearchResults.addItemDecoration with a new NoMoreDecorator. This function probably runs on every load-state change, so a long result list collects a new decorator on each refresh or page event. The else branch only removes the first NoMoreDecorator it finds and then breaks. So once several exist, dropping below the threshold would probably leave the others in place.

The fix I prefer is to check before adding. I scan 0 until itemDecorationCount with getItemDecorationAt and add one only if none is a NoMoreDecorator. That keeps the removal branch unchanged, and the single-removal logic becomes correct again because there is at most one. The existing comment gets updated to say "if none is present". A test should call setStateLoading repeatedly with more than 200 items and assert that exactly one NoMoreDecorator is attached. It should then drop below the threshold and assert that none remain.